The review field in the save screen is called `flowManager`, which hides what it holds: a `ReviewManager`. The rating handler also casts `task.getResult()` to `ReviewInfo` even though the task is already typed for it. This is part of a wider readability cleanup across the app. The goal is clearer names and no redundant code, with the rating behaviour unchanged.

Right now the save activity keeps a `ReviewManager` in a public field named `flowManager`. It is assigned from `ReviewManagerFactory.create(this)` in the back-press path, just before `checkRateEligibility()` calls `requestReviewFlow()` on it. `handleRatingTask` then takes the `Task<ReviewInfo>`, casts its result to `ReviewInfo` and calls `launchReviewFlow`. The cast does nothing, because the task's generic type already returns `ReviewInfo`. The field name reads as if it held a flow rather than the manager. I'm renaming the field to `reviewManager` at its declaration, at the assignment, and at the two call sites. I'm also updating the comment that names the field, so it doesn't mention a name that no longer exists. The comment's warning stays true: the field is still created only on back press, and calling `checkRateEligibility` earlier would still throw NullPointerException. This is a rename only, so I'm not moving the creation.

The field is public, so other classes might reference `flowManager`. I still need to search the project before renaming. Renaming is preferable to adding a local alias because it keeps a single name. Nothing about behaviour changes, so a test should only confirm that a back press still requests the review flow and launches it when the request succeeds. The other cleanups in this pass follow the same idea: named constants in place of literal intent actions, and clearer parameter names.